Across the codebase, views are still fetched with explicit casts on `findViewById`, such as `(TextView) view.findViewById(...)`. Since the framework method became generic, these casts are redundant. They add noise and trigger lint/IDE "redundant cast" warnings. We want the casts gone from activities and adapters, starting with the user-detail popup in the audio channel activity, with no change in behavior.

In the audio channel activity's user-detail view, the code inflates `agora_audio_user_detail_layout` and then casts each lookup to `SimpleDraweeView`, `TextView` or `TimeView`. `findViewById` is generic and infers its return type from the assignment target, so every one of those casts is redundant. The declared local types stay the same, including `final` on `tv_status`, so the locals keep their exact types and later uses are unaffected. Lookups assigned to plain `View` locals already have no cast.

I drop only the casts and keep the declarations. I'm not switching to view binding, because that would mean layout and build changes for a pure cleanup. The same pattern appears in many adapters and view holders (report, schedule, work settings, more apps and others), so I apply the identical edit there for consistency. Any casts on non-`findViewById` calls, like `getTag()`, stay as they are.

Behavior is identical. A mismatched ID type still fails at runtime with a ClassCastException, as before. Compiling cleanly is the real check, and no new test is needed.